In the seller order search screen, a failed search or load-more request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also pushes the page counter ahead, so the next attempt skips a page. Failures should stop the spinner and keep paging correct.

Today both response callbacks in SellerOlderSearchActivity only act on a successful result. On success they call svOrderSearch.onFinishFreshAndLoad() and then set allPageNum from getTotalPageCount(). If the request fails, nothing runs, and the existing comment says outright that a failure skips onFinishFreshAndLoad. So the refresh or load-more indicator never finishes. When operateId is 2 (load more), pageNum has probably already been incremented before the request. On failure it stays incremented, so the next scroll asks for the page after the one that failed.

I'm adding an else branch to both callbacks. When operateId == 2 it decrements pageNum, and then it calls onFinishFreshAndLoad with the same null check on svOrderSearch as the success branch. I leave allPageNum untouched on failure, which keeps the "only set after success" rule, so I trim the comment's failure sentence. A test should fail a load-more and then check two things: the indicator stops, and the retry asks for the same page again.